The HTTP logging interceptor currently logs every request and response at full detail: headers and complete bodies. That makes the logs noisy and bulky, and it can capture sensitive header and payload content. Logging should keep only the essentials: method, URL, status code and body length.

Right now `createLoggingInterceptor` builds an `HttpLoggingInterceptor` and sets its level to `Level.BODY`. The class comment also says it records method, URL, headers and body. At that level every header and every full body goes to the log. That includes things like auth headers and large payloads, which buries useful lines and exposes content nobody needs in routine logs. For diagnostics we mostly need to know what was called and how it came back, so `Level.BASIC` fits. It logs the request line plus the response status and body length, with no headers or body. `Level.HEADERS` would still emit the headers, so it doesn't solve the problem.

I'll switch the level and update the Javadoc so it describes BASIC and no longer promises headers or body. Callers that depended on body dumps for debugging will need another route, probably a build-conditional level, and that deserves a look elsewhere. A test should assert that `createLoggingInterceptor().getLevel()` returns `Level.BASIC`.